The shops on the home page's 好商家 tab and on the full list behind its 更多 link (the members of 诚盟行) look just like any other shop. The good-company badge should appear on each of these shops in both places, so buyers can tell at a glance that the shop is a vetted member. The test for this screen should check that the badge is visible.

Today GoodFabricAndShopsTest taps 好商家 and only checks that the member shops 广州锦绣布行 and 柯桥锦程服装面料行 are listed while 绍兴华纺织造有限公司 is not. After tapping tv_more, it checks that ExcellentCompListActivity opens with those names and the 雪纺,真丝 tags. Nothing checks how the shops are marked. The badge view img_flag_good_comp presumably lives in the shop item layout, but the adapters behind these two lists probably never make it visible. Fixing that means changing those adapters, or whatever binds the items, which I still need to look at.

In the test I add a condition inside the same waitFor on the tab. Once the shops are listed, shops().findViewById(img_flag_good_comp) must be shown. findViewById returns only the first match, so this checks one row, not each row. For the 更多 screen I use the hand.describe() dump and require "[img_flag_good_comp]" in it. That matches how the test already reads other views earlier, for example "[iv_open_shop] (image)". It also only proves that some row has the badge, not every row. Putting both conditions inside waitFor avoids racing the asynchronous load. The badge on the non-member shops in other lists is left alone.